The overlay popup displayer is hard to read in a few places. The ratio-based start method takes plain `width` and `height` parameters, but they are in dp, so the unit is easy to get wrong. The vertical position math names a value as the top edge when, with the bottom-anchored gravity, it is really the bottom edge offset. The code also spells out fully qualified names for the environment enum and the max function. I want names that match what the values mean and shorter references, with no change in behavior.

The ratio-based start method takes `xRatio`, `yRatio`, `manualClose`, `width`, `height` and an optional `timeAutoClose`. It passes `width` and `height` into the position calculation as `widthDp` and `heightDp`, and again into the show call under the same dp names. So the values are dp throughout, and the bare parameter names hide that. A caller who sees `width: Float` could reasonably pass pixels. I am renaming the parameters to `widthDp` and `heightDp` so the signature states the unit and the forwarding reads as `widthDp = widthDp`. The type and order stay the same, so positional callers are unaffected. Any caller that passes these by name probably needs updating, and I still need to search the project for named-argument uses of `width =` and `height =` on this method.

The position calculation computes `yCenterPixel - heightPx / 2f`, stores it as `yTopEdgePixel`, then divides by density to get `yDp`. The comment right above it already says that, with START|BOTTOM gravity, this value is the offset of the overlay's bottom edge from the screen bottom, and it works an example: 960 minus 343.5 gives 616.5px. So the variable name contradicts the comment beside it. That matters because anyone adjusting the placement would reason from the name and might flip the sign or switch the gravity. I am renaming it to `yBottomEdgePixel`. The arithmetic stays exactly as it is. The other option is to change the math so it really returns a top edge, but that would move every overlay on screen, and the gravity the comment describes depends on the current meaning.

Three places compare against `com.zalnevik.aar.ads.nativead.model.Environment.DEBUG` using the full package path: the no-current-ad check, the debug branch in the show-next path, and the `when` in the layout setup. The preload scheduling also calls `kotlin.math.max` fully qualified. I am importing `Environment` and `max` and using the short forms. `AdsActivityBridge.environment` and the `when` branches keep the same semantics, so the DEBUG path still re-shows the debug view instead of loading, and the other branches are untouched. Before adding the import I should check that nothing else in this file is already named `Environment` or defines its own `max`, so the short names cannot resolve to something different.

The related displayers get the same kind of tidy-up in this round. That means renaming two `response` locals that actually hold ad info, dropping redundant `this.` prefixes, returning expressions directly instead of through a temporary, and replacing `Int.MIN_VALUE` with an explicit ARGB literal for the dim color. None of that touches this file, but it keeps the naming style consistent across the overlay displayers.

On edge cases, the preload time stays `max(0L, reloadAtMs - PRELOAD_LEAD_TIME_MS)`. Short reload intervals still clamp to zero, as the worked example in the comment describes: a two-second reload gives 2000 minus 3000, which clamps so the prefetch posts right away. The `timeAutoClose` default of `0L` is unchanged. There is no runtime difference anywhere in this file, because only identifiers and imports change.

Since behavior should not move, a test should pin down the current results rather than anything new. For the position calculation, given screen size, density, the dp height and `yRatio`, `yDp` should equal the center pixel minus half the pixel height, divided by density. For example, a 250dp overlay at `yRatio` 0.5 on the 1920px-tall screen the comment assumes should land near the 224.2dp the comment cites. A test for the preload delay should cover both a long interval and one shorter than the lead time, confirming the clamp to zero. Finally, the code should compile against all callers of the ratio-based start method.